The biometric confirmation screens, starting with the cheque book request confirmation, get their main-thread executor from a local compat helper instead of the standard AndroidX core library. I want these screens to rely on the AndroidX `ContextCompat`. That keeps behaviour consistent with the library and lets the redundant helper be dropped.

In `ChequeBookRequestConf.onCreate`, the code sets `executor` from `ContextCompatHelper.getMainExecutor(this)` and hands it to the `BiometricPrompt`. The comment there says the callbacks run on this executor, and that the main executor lets them touch views and show dialogs. `ContextCompatHelper` is a project-local class under a `compat` package. `ContextCompat.getMainExecutor` from `androidx.core.content` already provides a main-thread executor, so the local one adds a second copy of library behaviour. I will swap the import and the call. Everything else stays as is. I am not wrapping or adapting the local helper, because the other biometric screens make the same swap. Among them are `TransferInternationalConf`, `QRPaymentConf`, `AddStdInstConf` and `LoginPage`, which also uses `checkSelfPermission`.

Other callers of `ContextCompatHelper` probably exist and still need a look before the helper can be removed. A test should check that the prompt's authentication callbacks still arrive on the main thread.